Across several fragments, including the playback screen, there are many statements that build a message string with `new StringBuilder().append(...)` and then throw it away. These look like leftover debug logging, but nothing is ever printed. They only allocate and concatenate strings, some of them in loops and player callbacks, and they make readers think the code has logging. I want all of these dead message-building statements gone. Behaviour must stay exactly the same, and the code should be easier to read without lines that pretend to log.

Scattered through PlaybackFragment are statements like `new StringBuilder().append("initSeekBarAndTime currentItem.start=" + ...)`. The builder is never stored and never passed anywhere. No call to `toString()` and no logger receives it, so the whole expression exists only for its side effects, and it has none apart from allocation and string concatenation. They sit in loadRecordList's conversion loop, in the date/time dialog handler, in initSeekBarAndTime (including inside the per-record loop), in onClick for speed and play/pause, and in the player listener callbacks onPlayBegan, onPlayerResult and onControlClick. A few more are in the notification-time handling, the selectedChannel setup and updateLayout.

The cause is probably log calls that were turned into no-op builders rather than deleted. The result is misleading: someone reading `onPlayerResult index : ...` expects to find it in the log output, and it never appears. The loops also build a throwaway string on every iteration for nothing.

I could turn these back into real logging, but that is a different decision: which tag, which level, whether to gate on build type. Some messages also dump times and channel details. The request is to strip dead code without changing behaviour, so deletion is the right scope. The other fragments named in the request follow the same pattern, several times with a named `logString` local that is built and then dropped, and I'll apply the same removal there.

Before deleting each statement I need to check that its arguments have no side effects, because deleting the statement also deletes their evaluation. The arguments here are field reads (`recordList.size()`, `seekPosition`, `selectedRecordIndex`, `playState.name()`, `layoutParams.width`) and formatting calls (`TimeUtil.format(currentDate.getTime())`, `requestTimeFormat.format(cal.getTime())`). All of these look pure. `playState.name()` would throw if playState were null, so removing that statement drops a possible NPE. However, the `switch (playState)` right after it would throw in the same case, so behaviour is unchanged. `recordList.size()` in initSeekBarAndTime comes after an early return and is used again by the loop. In the surrounding code, the statements around each removal must stay as they are: `updateSeekBarAndTime(); startPlayback();`, `playWindow.seek(seekPosition)`, `playWindow.setPlaySpeed(speed)`, `currentDate = cal.getTime()` and `setMargins`.

There are structural edge cases too. In NewEditDeviceFragment, `startTracking` and `onStart` end up empty or just calling super. That is fine, since they are interface or lifecycle overrides that must stay. The several `logString` locals in different methods are each declared in their own scope, so removing them causes no shadowing or compile issues. In initSeekBarAndTime, the two builder lines before `currentMillis` go, and so does the blank separator line with them. The one after the loop goes too, but the blank line after it stays. I should also check that no imports become unused. StringBuilder is in java.lang, so nothing changes there.

There isn't much to test, because the intent is zero behavioural change. The playback flow is worth a manual check. Choosing a time inside a record should still seek to the offset computed by `(currentMillis - itemBegin)/1000 + 1`. Choosing a time between records should start at the next record's beginTime. The speed button should still cycle through 2x, 4x, 8x, 16x and back to 1x. A notification launch should still start one minute before the event. Existing unit tests, if any cover TimeUtil or the record selection, should pass unchanged. A lint or static check for unused expression results could keep this pattern from coming back.